When the dispatcher cancels an order, the driver's canceled-order notice shows only the default label and not the reason the dispatcher gave. The notice should carry that reason whenever the order has been cancelled, so drivers can see why their trip was taken away. A test should guard this.

In ValueSupplier, the value for kind 6 looks up the order's state event only when RideStateSets.isInProgress is true for the current status. Otherwise the event is null and the default label is used. A cancelled order is probably not in progress, so the event with its cancellationReason is never read, and the notice always falls back to the default. The check should ask RideStateSets.isCancelled instead, which is how ActiveTripState.getStateDetails reads the status. Orders that are not cancelled then keep getting the default label.

In ActiveOrderStateTest I want a case that signs in, builds an order in CANCELLED_BY_DISPATCHER, and puts on the route a single OrderEvent with that status and CancellationReason.fromCode(2). It then builds an ActiveOrderPresenter and asserts that new ValueSupplier(presenter, 6).get() equals the navigator's fakeOrderReason(). That needs imports for OrderEvent and CancellationReason. The assertion is meant to fail under the in-progress check, because the event would never be read.